In DoubleQuad, the code that clips the left and right zoom frames to the maximum frame uses a local variable whose name is hard to understand. The value is simply frame size divided by texture-coordinate size, yet its name suggests something about sliding or modifiers. The comment above it calls the same value a "rate". Anyone reading or changing the clipping logic has to work out what the number means. I want the variable and the comment to describe it plainly as the proportion it is, with the clipping behaviour left exactly as it is.

When a zoom frame spills past `mMaxFrame`, this clipping section shrinks the frame and shrinks the matching texture coordinates by the same share, so the image is not stretched. There are six nearly identical blocks. For the left frame they cover the left, top and bottom edges. For the right frame they cover the right, top and bottom edges. Each block takes the current texture extent, which is `mLeftTexCoo` or `mRightTexCoo` width or height, and divides the frame extent by it. It then moves the frame edge to the `mMaxFrame` edge, divides the new frame extent by that same quotient, and sets the texture edge opposite the fixed one. The comment's worked example says a frame 200 wide with texture width 0.5 gives 400. Clipping to 120 then gives a texture width of 0.3, measured from the fixed right edge.

The problem is the name of that quotient, `infoModifierSlideRate`. Its origin is unclear, and it describes nothing the code does. Nothing slides, nothing is modified through it, and it carries no "info". It is only a frame-units-per-texture-unit ratio. The comment calls it a "rate", which nearly matches but is not the word I would pick for a quotient of two sizes. "Ratio" says exactly what it is, so I rename the variable to `ratio` in all six blocks and change "rate" to "ratio" in the comment. The rest of the comment already explains the mechanism well and can stay.

The repetition in these blocks suggests another option: pull them into a helper that takes the frame, the texture rect and the edge to clip. I am not doing that here. Each block assigns a different side of the texture rect. Left clipping sets `left` from `right`, top clipping sets `bottom` from `top`, bottom clipping sets `top` from `bottom`, and right clipping sets `right` from `left`. Folding these into one parameterised function is a real refactor and could swap an edge by mistake. I want this change to stay a pure rename with no change to the arithmetic. A helper can come later as a separate step.

Scoping is simple. Each `ratio` is declared inside its own `if` block, as the old name was. Using the same short name six times causes no shadowing or collision with the locals `potWidth`, `potHeight`, `potWidthNew` and `potHeightNew`. Before settling on the name, I should still check that nothing else in the enclosing method already declares a variable called `ratio`. The order of operations stays the same in every block: the quotient is computed before the frame edge is moved, which the computation depends on. Which edges are checked also stays the same. The inner edges, the left frame's right side and the right frame's left side, are still never clipped, as the comment explains.

Nothing outside these blocks refers to the local, so no other code needs to change. I am not touching the operands, and the division is as it was.

Behaviour should not change at all, so existing rendering or clipping tests should pass untouched. The test worth having here follows the comment's example. A left frame 200 wide that extends past `mMaxFrame.left`, with texture width 0.5, should end up with texture width 0.3 after clipping to 120, and its texture right edge should stay put. Matching cases for the top, bottom and right edges would check that each texture side moves in the correct direction.